The `browseTo` method in SetMyComicsActivity names its parameter `tmpPath`, but the value is the real path to browse to, not a temporary one. The name should say what it holds. This matters because the same cleanup of misleading or misspelled names is going on across the file-browsing, history and bookmark screens.

Right now `browseTo(final String tmpPath)` logs the value with `MLog.d` and builds `mCurrentDirectory` from it with `new FileEx(tmpPath, false)`. Nothing about it is temporary. It is the directory the user asked to open. The "tmp" prefix suggests a scratch copy or an intermediate value, which is misleading to someone reading the method. The matching `browseTo` logic in FileSystemFragment already takes `path`, so I'm renaming to `path` to match it. A longer name like `targetDirectoryPath` would read more clearly, but it would break that consistency.

The rename is local. The parameter is `final` and only appears in the log call and the `FileEx` constructor inside this method, so callers are unaffected. The log message text "browseTo path : " stays the same. There is no behavior change, so there's nothing new to test beyond the code compiling. Browsing to an existing and a missing directory should still set `mCurrentDirectory` the same way as before.